The use cases reach shared state and the query client through inconsistent names. Some read `provider.store` and `provider.client`, others `gateway.startupState` and `gateway.client`. The mapper factories are entered through either `adapt` or `wrap`. Anyone reading the code has to map several names onto the same concepts. I want one consistent naming across all use cases, with no change in what each request sends or returns.

Right now LoadStartUrlUseCase returns a stored start page from `provider.store` without any request. Otherwise it reads the root page from the same store, fails with a FailureResponse when the start href is missing, and fetches through `provider.client` wrapped by `CatalogMapperFactory.adapt`, with StartPageListener attached. Sibling tasks do the same things but say `startupState`, `client` and `wrap`. The naming drifted between two sets of classes that do the same job.

I'm settling on `stateStore` for the state holder, `serviceSession` for the MiddlewareQueryClient field, and `create` for every mapper factory entry point. That means renaming the fields on the provider/gateway class and the static method on CatalogMapperFactory, ChannelMapperFactory, ActionsMapperFactory, WatchlistMapperFactory and ProfileMapperFactory. Every caller has to move in the same step, or the build breaks. I'm renaming rather than adding aliases so the old names can't creep back.

Behaviour must not move. The mapper index 6 stays. Stored pages still skip StartPageListener. A missing href still yields a failure response. The existing tests for the stored-page path and the fetch path should pass unchanged, apart from the names they reference.